Static state leaks between the app's Robolectric tests. Sticky EventBus events, registered subscribers and similar leftovers carry from one test into the next. Each test currently cleans up by hand, and only partly. Every test should start from the same clean state, so results do not depend on which tests ran first.

MyActivityRulesTest sends events through EventBusUtil and then clears the default EventBus's sticky events by hand with removeAllStickyEvents before destroying the controller. Other test classes follow the same pattern. BleDeviceServiceTest drops sticky events in an @After method, and H5BridgeTest unregisters itself in @After. That cleanup only runs if the test reaches that line or has an @After hook, and each class remembers a different piece of it. If an assertion fails first, the sticky event stays in the process-wide bus and reaches whichever test runs next.

I'd rather not copy one more @After into each class. I'm moving the shared helpers into a public TestSupport in the app's root test package and giving it one reset rule. Each class declares it as a @Rule, so the reset runs whether the test passes or fails. It probably covers more static state than the bus, which is worth checking. With the rule in place, the manual removeAllStickyEvents call and the EventBus import go from this test. The test should still check that the plain and sticky counts come out as {1, 2} for both the activity and the fragment.